The command that requests ad services after the main ad answer is very hard to follow. It and the classes it relies on use single-letter names such as c, a_2, b and d_4, and methods like a(), h() and j(), so a reader cannot tell which object is a service, which is the banner and which is the HTTP request. I want these pieces to read plainly, with descriptive names for the types, fields and methods involved. The service lookup, the fallback chain, the stat calls and the slots each service adds must all behave exactly as they do now.

Right now ServiceRequestCommand extends c. It first lets the parent request the container's ad and build a banner into result. Only when result is non-null does it create a c.a_2 request object, fetch the service list from d_4.b() and call collectServices. For each service, that loop sends a GET through tcpActive.a(url) and stops as soon as the flag tcpActive.a is false. It then sends a "serviceRequested" stat and records the size of the banner's slots section. Next it parses tcpActive.c into the banner, recurses into the children with the same request object, and compares the size again. If the size is unchanged, it sends "serviceAnswerEmpty" and moves to the service's fallback when there is one.

The logic is sound; the problem is that almost nothing in it explains itself. The parent class, the request helper, the service model, the banner, the section enum value, the parser and the stat sender all have meaningless names. So I am renaming them. The parent becomes AdRequestCommand, with container and receiver fields. The request helper becomes HttpRequest, with send(url), answered and answer. The service model becomes AdService, with getUrl, getStatUrl, getChildren and getFallback. The banner becomes Banner with getSection, the section becomes SlotsSection with size(), the parser becomes AnswerParser.parse, the stat call becomes Stats.send, and the registry becomes ServiceRegistry.getServices(). I considered adding comments to the old names, but that still leaves every caller unreadable. A behaviour rework would risk changing the order in which stats are sent, so I am not doing that either.

While renaming I can tighten a couple of spots without changing what happens. The temporary list variable and the request construction can fold into a single call guarded by the same result != null check. The second size read can go straight into the comparison instead of a slotsSizeAfter local. One comment also needs fixing. It said the count is taken before the request, but it is actually read after send and before the answer is parsed, so I will say exactly that. The comment on the break should also speak of an unanswered request rather than "the flag".

There are a few edge cases to keep intact. The single HttpRequest is shared down the recursion. That works because send resets answered and answer before each call, and the parent never reads the request again after recursing. An unanswered request still ends the whole fallback chain for that service. A filled child also ends the parent's fallback chain, because children run before the count is compared. An answer that is not JSON adds nothing, so unless a child adds slots it falls through to the fallback. Because the section enum constant stays f, SectionType.f keeps that letter for now.

Every caller has to move together with this. That includes the parent command file, the service model, the parser, the stat and registry classes, the robolectric test and the example, and probably other users of these names that still need a look. The existing test should keep pinning the behaviour down. It expects four slots in the section and slot ids in the order main, s1, c1, f2, and it checks the exact sequence of stat requests. That proves the fallback from s2 to f2 and the child c1 under s1 still resolve the same way.